When a reader selects a word and opens the translation page, the dictionary address is built with the word pasted in raw, e.g. Chinese characters like 灯火. The query word should be percent-encoded as UTF-8 for every translation service, so that lookups reach the dictionary intact and words containing reserved characters do not break the address.

Right now the translation screen builds its dictionary URL by putting the selected word straight after the service prefix. The Bing touch view and the Youdao translate page are both loaded with the literal characters, so the test for the reading screen asserts the unencoded "q=灯火" and "inputtext=灯火". A WebView may tolerate this for plain Chinese. But a word containing &, #, spaces or + would cut or change the query, and what the server actually receives depends on how the WebView fixes up the string. The fix is to encode the word once, in the one place the URL is assembled, so every entry in the translation-way list gets it, not only the default one.

I lean toward Android's Uri.encode over URLEncoder. It gives %20 for spaces instead of +, which suits a query value, and it needs no checked-exception handling. I must make sure the word is not encoded twice if the URL is rebuilt when the user switches service from the popup. The tests should then expect the UTF-8 escapes, %E7%81%AF%E7%81%AB, both for the first load and after picking the fourth way in the popup list.